Today the template edit screen shows only the template's name, description and days, plus the create button. There is no way to choose a difficulty, and no way to see or change how many reps, how much weight or how many seconds each set of a move gets before the plan is created. Users need to pick a difficulty and have its moves filled in with the recommended amounts. They also need to tap any set's value and type a new number on the number keypad, with a delete key and a decimal point where it makes sense, then close the keypad.

TemplateEditViewModel keeps everything in the single _uiState flow. As the class note says, its clear methods loop: they re-read the value and compare-and-set a TemplateCreateUiState.copy$default. The last argument of that call is a mask. A set bit keeps the existing field and a cleared bit takes the argument passed, and 2097151 keeps all 21 fields. The view model has nothing yet that writes the chosen difficulty, the typed inputs or the field being edited. So the screen cannot offer a difficulty choice, and the new per-set rows have nowhere to send their taps or keys.

For the difficulty I follow the existing loop pattern with mask 2097143, which clears only bit 3 so only the difficulty changes. After that I launch TemplateLoadContinuation with kind 1 on the view model scope to fill that difficulty's moves with their recommended amounts. I am reusing that continuation rather than writing a second loader. It needs checking that kind 1 really does fill the inputs and does not reload the whole template.

The keypad handler works on state.activeEditField and returns if nothing is being edited. The input key is "moveId_setNumber", which matches the key the move row reads. The field type picks the map and its mask bit: weight is 32, duration is 128, and anything else is reps at 64. The first key other than the delete key (⌫) replaces the old value. Delete trims the last character and clamps at zero, so an empty value stays empty. The "." key is added only when the field allows decimals and has no dot yet, and an empty value becomes "0.". Every other key is appended. The new map goes into all three map slots, but the mask clears only the chosen bit plus bit 16, so only one map changes. Bit 16 carries a new TemplateEditField with isFirstInput false, so later keys append. Closing the keypad uses mask 2031615, which clears bit 16 with null.

Around this, the move row now draws one row per set, and a tap calls onChange with the move id, set number, field and whether it is weight. Only weight is marked as taking a decimal. The screen has to wire onChange to set activeEditField with isFirstInput true, and route keypad keys to inputKey. The loader also fetches each move's cover and type, which the row uses to hide weight for bodyweight moves and show seconds for timed ones. I should confirm that TemplateEditField has the fields I read.

Tests should pin the mask values so only the intended fields change. For inputKey they should cover: the first key replacing the value, delete on an empty and on a non-empty value, the dot on a weight field (empty, already dotted) and on a reps field, and routing of weight, duration and reps to the right map. They should also check that closing the keypad clears only the edit field.